When a confirmation dialog from DialogHelper is dismissed by back press or by tapping outside it, no button click happens, so the suspending caller never receives an answer. Cancelling should count as a negative answer and resume the caller with false, so flows don't stall.

The suspending dialog helper wraps dialog display in suspendCancellableCoroutine and resumes only from btnClickListener, which the builder wires to the positive, negative and neutral buttons. A cancel (back press, outside touch) fires none of those, so the continuation is never resumed. The caller then stays suspended until its scope is cancelled, and any close event the listener might record is probably never logged either. The simplest fix is to set an OnCancelListener on the created dialog that forwards to btnClickListener with DialogInterface.BUTTON_NEGATIVE. That reuses the existing resume and bookkeeping path instead of duplicating a separate resume call, and it keeps the single-resume logic in one place.

I need to confirm that the listener is not invoked twice. A button click dismisses the dialog, and dismissing is not cancelling, so this should be fine. I'll also update the comment to say that cancel counts as negative. A test should cancel the dialog and assert that the coroutine returns false, and assert that a positive click still returns true without a second resume.